The product view holder binding can't be created the way RecyclerView adapters create the other holder bindings, with an inflater, a parent and attachToParent set to false. Its layout is a merge layout, so holders need a root view that is not yet attached to the RecyclerView.

The binding already has an inflate(inflater, parent) form, and bind looks up every required view by id anywhere under rootView. Holder code elsewhere calls the three-argument inflate with attachToParent false, as the other bindings allow. This layout is a merge, though. A merge can only be inflated straight into a parent and attached, so the existing entry point cannot give an unattached root. A RecyclerView item view must not already have a parent.

I add the three-argument overload. When attachToParent is true it just delegates to the two-argument form. Otherwise it makes a new FrameLayout from parent's context, inflates the merge into that container and calls bind on it. The container then becomes the root. I still need to check that bind and the root field accept a FrameLayout as root, and that holders are fine with the item's layout params coming from that wrapper. Parent stays @NonNull here because the context comes from it. A test should check both paths. With false, the returned root has no parent, is not added to parent, and every field resolves. With true, the call behaves exactly like the two-argument form.